The item classes (pickaxe, axe, sword, ingot) expose their registered Item through a static holder called `block`, even though none of them is a block. The misleading name confuses anyone referencing these items. Rename the holder so the name says it holds an item, and keep the repair ingredients and tests working.

Today NetherianPickaxeItem declares an @ObjectHolder field named `block` for "the_netherian:netherian_pickaxe". Its tier's func_200924_f builds the repair Ingredient from NetherianIngotIngotItem.block. The name is wrong: these are items. The axe, sword and ingot classes use the same name. Because the repair ingredient reads the ingot holder directly, renaming the ingot's field breaks the pickaxe, axe and sword unless all of them change together. So I'll rename the field to `item` in all four classes and update every reference.

The holder stays a public static final field set to null with the same registry name, so the injection behaviour is unchanged. Only the identifier changes. The test that loads the mod has to use the new names. It should still assert that the ingot holder is non-null. It should also check that each tool's repair ingredient stack is the same ingot instance. Other references to `.block` on these classes probably exist elsewhere and still need a search.